On devices below API 33, the playback-action broadcast receiver is registered with no export restriction, so other apps could send it "PlaybackAction" broadcasts. On every API level it should accept only broadcasts from this app, the way it already does from API 33 up.

Today Bootstrapper builds an IntentFilter for "PlaybackAction" and registers a NotificationPlaybackCommandBroadcastReceiver. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. On older devices the receiver is therefore left open to outside senders, even though the comment claims the intent is to keep other apps out.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-33 branch. On older platforms it guards the receiver with the app's own signature permission. I'm keeping the explicit API 33 branch unchanged and updating the comment to describe both paths. AppBootstrapper has the same pattern, so it gets the same fix, and its UnspecifiedRegisterReceiverFlag suppression can go. A test should confirm that a broadcast from this app still reaches the receiver on a pre-33 device.